When a task run through ThreadSafeDynamicConfigTree's invokeAndWait fails or is interrupted, the failure is swallowed: the call returns normally and getters quietly return null. Callers cannot tell a real null from a failure, and the thread's interrupt status is lost. Failures should surface to the caller, and the interrupt status should be kept.

Right now invokeAndWait runs the Runnable inline when already on the dispatch thread. Otherwise it calls EventQueue.invokeAndWait, and both InterruptedException and InvocationTargetException are caught with empty blocks. So an interrupted wait clears the interrupt flag and just returns. Any exception thrown by the task also disappears, and the wrapping getters probably return whatever null default they hold. That hides bugs, and it breaks cooperative cancellation for code further up the stack.

On interruption I restore the flag with Thread.currentThread().interrupt() and throw a RuntimeException, since the method signature doesn't declare checked exceptions. For InvocationTargetException I unwrap the cause. If it is a RuntimeException or an Error, I rethrow it as-is so callers see the original type. If it is a checked exception, I wrap it in a RuntimeException. The Javadoc needs updating to describe this. Tests should check three things: a task that throws an unchecked exception propagates that same exception, an Error propagates, and interrupting the calling thread leaves isInterrupted() true after the RuntimeException.